The navigator's two methods that open a chat room are named doNothing and triggerDoNothing, even though both start the room screen. Callers read as if nothing happens. Rename them so their names say what they do, with no change in behaviour.

Today doNothing(context, roomId, skipFlag) builds an Intent for ChatRoomActivity and starts it, passing along the skipFlag that ChatroomFragment reads. triggerDoNothing(context, roomId) just calls it with 0, and its comment says the room screen then shows the catch-teacher button. The names are misleading. Someone reading a call site like MainActivity's roomId branch or the room-list success path could fairly think the call is a no-op. I'll rename them to openChatRoomWithFlag and openChatRoom. Both signatures and bodies stay the same, so callers using 1100 (MainActivity and DiscoverFragment's CHAT_SKIP_FLAG) and the skipFlag-0 callers behave exactly as before.

Every caller has to move with the rename. That covers MainActivity, DiscoverFragment (including its Javadoc for CHAT_SKIP_FLAG), ChatRoomListFragment, MyLorrorexFragment, TeacherMainActivity, the two call sites in CourseMainActivity, and the ChatroomTest helper. I'm not keeping deprecated aliases under the old names, because a name that reads "do nothing" is the very problem. No new test is needed. The existing ChatroomTest path that opens room 1 should still reach the room screen through openChatRoom.